In the staying-detail screen, the date filter drawer is broken in several ways. Tapping the drawer's end time opens the start-time picker, so the end of the range cannot be set and the start gets overwritten. Picks made in the drawer and then abandoned by closing it without confirming still affect the next query. Each refresh seems to load the list twice. The page can also crash, or show nothing, when it becomes visible before its view exists. The drawer's start and end fields should each work on their own, unconfirmed drawer changes should be discarded, and each refresh should load once.

The fragment keeps the chosen range in two fields, startTimeMillis and endTimeMillis, and has three picker dialogs. Two serve the header, and one, filterStartTimePicker, serves the drawer. The method that opens a picker shows endTimePicker in one branch. In its other branch, which is the drawer's end-time case, it opens filterStartTimePicker with the tag "start". Its callback, onFilterStartDatePicked, writes startTimeMillis and calls updateDateRangeFilter with index 1. So choosing a drawer end time actually moves the start, and the drawer has no way to set the end at all.

The fix that fits how the code is already built is a fourth dialog, created next to the others in the same createDefaultDialog call with the end title. Its callback mirrors the start one: it sets endTimeMillis and calls updateDateRangeFilter with index 2. I could instead reuse one dialog and switch on a mode flag, but the code already gives each role its own dialog and its own isAdded guard, so a dedicated filterEndTimePicker shown under the "end" tag keeps things consistent.

The drawer pickers write straight into the millis fields, and the refresh path reads from those same fields. Its own comment says the drawer pickers may already have changed them. So if a user picks dates in the drawer and closes it without confirming, the next load quietly uses those dates, while the header still shows the old range. The header text views, tvStartTime and tvEndTime, hold the range that was actually applied. When the drawer closes, I reset both millis fields from that text using DateUtils.parseMinuteMillis. I still need to check that the header text format matches what that parser expects at minute precision. I also need to check how the confirm path runs relative to onDrawerClosed. If confirm updates the header and then closes the drawer, the reset simply reproduces the confirmed values, which is what I want.

The refresh method sets page to 1, clears the adapter, calls binding.refreshLayout.autoRefresh(), and then calls loadData(). autoRefresh probably fires the layout's refresh listener, and that listener probably loads again. That would explain the duplicate requests and page-1 results being appended twice. I will drop the autoRefresh call and keep the direct loadData() call. The cost is losing the pull-down spinner animation on a programmatic refresh, which seems acceptable.

setUserVisibleHint can run before onViewCreated, in which case adapter is still null and refreshData would fail on clearData. I will guard that call on adapter being non-null. That guard means a fragment that is already visible when its view is created would never load. So after the observer is registered and initData() runs in onViewCreated, I call refreshData() whenever getUserVisibleHint() is true. A fragment that becomes visible later is still covered by the guarded setUserVisibleHint call.

Tests should cover four cases. Picking a drawer end time changes only endTimeMillis and the end label. Closing the drawer without confirming restores both millis values to the header text. A single refresh issues exactly one page-1 load. Setting the fragment visible before view creation neither crashes nor skips the initial load once the view exists.